Our switch rows call the Material 3 switch through an entry point with an unclear name, `androidx.compose.material3.a.a`, that probably does not resolve against the library. We want every switch to call the library's public Switch composable directly, so the code builds and stays readable.

Today this UiUtils helper passes six arguments to `androidx.compose.material3.a.a`: the checked value, the change callback, the modifier, the thumb content (here `loadingContent`), enabled and colors. It then passes the composer, the changed flags (`dirtyAll << 3 & 0xe380`) and a defaults word of 64. The public `SwitchKt.Switch` signature has one more slot, an interaction source, after colors. So the fix is to call `Switch` by name and pass null in that slot, which lets it fall back to its default. A wrapper around the unclear call would only hide the problem.

The defaults word 64 sets bit 6, which lines up with that seventh slot, so I think the flags can stay as they are. The same goes for the 0xe380 mask, which covers modifier and enabled. The same swap has to happen at every other call site: the settings lambdas (flags 88 and 72), the selection lambda (76) and the sheet content (124). I keep each call's flags as they are. A test should check that each switch still renders, toggles through its callback, and honours its enabled and colors values.